On the part-time task detail screen, when a submission that showed as pending review is sent back and the detail reloads, the commit button reads "提交资料" again but stays disabled. The claimant cannot resubmit. After any refresh, the button should be tappable whenever its state allows.

The refresh method that sets up the two action buttons starts from a clean state. It hides tv_cancel and tv_commit and clears both listeners, then picks one case: publisher, not yet accepted, or one of the accepted statuses. Status "2" leaves tv_commit visible, disabled and without a listener. The reset never re-enables the button. Once a status-"2" pass disables it, a later refresh into a state that sets text and a listener, such as the claim going back to "1" after an audit, inherits isEnabled = false. The fix is to restore isEnabled = true in the reset block next to the visibility and listener resets. I'll also update the doc comment to say "enabled" is part of the reset. I prefer this over having every branch set isEnabled explicitly, because any future branch that forgets would bring the bug back.

Only tv_commit gets disabled in the cases described, so tv_cancel probably doesn't need the same reset, though I should confirm that. The "2" branch must still disable the button after the reset. A test should pin the flow end to end. Claim and submit, and check that the button shows "待审核" and is disabled. Flip the claim record's status to "1", post the TaskDataAudit event and let it settle. Then expect "提交资料", and expect a tap to open PartTimeCommitActivity.